The `invoke` method of `DecryptEmailMessageBody` takes its email body resource as a parameter named `p1`. That name says nothing about what is passed in, so the method is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

`DecryptEmailMessageBody` implements `(EmailBodyResource) -> Single<EmailMessage>`. Its `invoke` override names the argument `p1`, which is the generic parameter name of a function type. That name tells a reader nothing. Inside the method, the argument is used once: its `rfc822Data()` is passed, when not null, through the manager's `emailMessageSerializer` cast to `EmailMessageSerializer` to build the body. A null value leaves the body null, as the existing comment says. I am renaming it `bodyResource` and updating that one reference. Nothing else in the method refers to it, and the encryption check and decryptor path stay as they are.

Kotlin ties named arguments on an override to the supertype's parameter names. Since the supertype is a function type, callers probably invoke this positionally or as a function value, so the rename should not break anything. I will still check for any named-argument call to be sure. No behaviour changes, so the existing tests should pass unchanged. The only thing to confirm is that a resource with null `rfc822Data` still gives a null body.